Several click listeners and dispatchers read static fields such as initFlag, defaultFlag, defaultCode and defaultValue from activity and fragment classes, store them in local variables, and never use them. ActionClickListener is one of them. These reads do nothing, clutter the handlers and tie the listeners to classes like PersonalFragment only through a dead import. The handlers should keep their current behaviour with these pointless reads gone.

In ActionClickListener, several switch cases read a static field into a local and then ignore it. Case 4 reads PersonalFragment.initFlag before dismissing the dialog. Cases 6, 7, 8 and 10 read initFlag from RealNameActivity, RealNameFailedActivity, SetIdNumberActivity and SimpleWebViewActivity. Case 9 reads SetRegionActivity.defaultCode before setResult(RESULT_CANCELED) and finish(). None of these locals is used after it is set. The only other behaviour a read could have is forcing the owning class to initialise. These targets are already live instances cast from this.target, so their classes are loaded by then. The exception is PersonalFragment in the CommonDialog case, and dropping that read there is probably harmless. I will drop the statements and keep the casts and calls as they are. I will also remove the PersonalFragment import, which nothing else in the file needs any more.

The same pattern shows up in ActivityClickListener, ViewClickListener, CallbackDispatcher, TaskDispatcher and ErrorDispatcher. I will clean them the same way and drop the RealNameActivity and DeregisterActivity imports that become unused. I am not removing the static fields themselves in this pass. Other code may still refer to them, and that needs a check first.

Tests should confirm that each case does exactly what it does today. Case 4 dismisses the dialog, cases 7, 8 and 10 finish their activities, and case 9 sets RESULT_CANCELED before finishing. Case 6 opens "account_usage_rules" with the usage-rules title.